Comment nicknames that contain emoji or other characters outside the basic plane can show a broken glyph at the cut-off. Both the nickname in the comment list and the name used when replying to a comment are cut at 16, and the cut can split such a character in half. Users should see a clean shortened name. Separately, the comment view that shows "共N张 >" for more than three pictures must keep compiling against the current layout view names.

The group view passes the nickname through TextHelper.truncate(nickName, 16), then through CouponFormatter.displayName along with the anonymity flag. The reply handler computes replyToName with the same call. If truncate counts Java chars, which is probably the case, a nickname whose 16th unit is the first half of a surrogate pair ends in a lone surrogate, and that renders as a replacement box. The fix is to switch both call sites to a code-point-aware helper, truncateUnicode, with the same limit of 16. Both places need to change together, otherwise the reply prompt and the displayed name could disagree. A code-point count still does not keep ZWJ emoji sequences or combining marks whole, so those can still be cut mid-sequence. I also need to confirm how the new helper treats a null nickname. The userBean null check stays in place.

The picture counter is bound through groupBinding, and its generated field comes from the layout id. The related activities are being moved to different binding names as well, so I am pointing this adapter at pictureCount. The visibility rule (imageCount > 3) and the "共…张 >" text stay the same. A test should cover three cases: a nickname with an emoji straddling position 16 produces no unpaired surrogate, plain ASCII names give the same result as before, and the reply name matches the shown name.